Submodule entries record an SVN URL together with a layout of bindings, but nothing can tell whether one entry's URL and layout are already covered by another remote's URL and layout. That makes it hard to recognise when a submodule duplicates or lies inside an existing remote. We need a reliable way to decide this.

Today RefFilter holds a list of Ancestor bindings, each an SVN path bound to a Git ref, and exposes them through getTargets. It has no way to compare itself with a filter rooted at a different URL. Submodule entries now carry a URL and a RefFilter, so I need to answer one question: is every binding of a filter, seen from its URL, also a binding of another filter seen from that filter's URL? I am putting this in RefFilter as a static method that takes both URLs, because it needs the private ancestors list of both filters.

It first requires the same server (SvnUrl.sameLocation) and requires the normalized URL path to be at or below the target path. Then it prefixes each binding's path with the relative offset, rebuilds an Ancestor from "path:ref", and looks for it in the target's list. This depends on Ancestor equality, which still needs a look. Tests should pin down a URL equal to the target (empty offset), a subdirectory offset, a different server, a sibling path, and a ref that is missing from the target.